Several names in the game code say something different from what the thing holds or does, which makes it slow to read and easy to misuse. A Walker enemy's byte value is called "side" when it is really its speed. A local index named as if it were the current cell actually points to the next one. The play screen's resources field is called "game", so it reads as `game.game`. Elsewhere, a life image, a stored sound setting, a screen constant and a Qix method have vague or wrong names. I want names that match their meaning, with behaviour unchanged.

In Walker, the constructor takes a byte it stores in `side` and exposes through `getSide()`. PlayCanvas passes the enemy `type` there, and that same value picks the image from `enemyImages[type - 1]`. Where this value is read, it behaves as the walker's speed, not as a side of the board. I still need to check every caller of `getSide()` to confirm none treats it as a side. The name is wrong, so I rename the field, the constructor parameter and the accessor to speed. This keeps the byte type and the assignment as they are.

The movement code has the same kind of problem in a local. `thisIndex` is computed as `ix + dirX + 110 * (dirY + iy)`. That is the cell one step ahead in the current direction, not the cell the walker stands on. It is then tested against `grid[...] != 1` to decide whether to turn, and it is recomputed after each direction change and inside the `while` loop around `chooseDirection()`. Calling it nextIndex says what it is. I have to rename every recomputation and every check, or the method would not compile. No arithmetic changes.

I am not keeping `getSide()` as an alias beside `getSpeed()`. These are internal classes, so all callers can move at once, and two names for one value would keep the confusion alive. The same goes for the related renames. In PlayCanvas the `GameResources` field becomes `resources`, which ends the `this.game.game` chain when it reaches the MIDlet. `liveImage` becomes `lifeImage`, though it still loads "/live.png", because the asset file stays as it is. In HighScoreStore, `getFlag`/`setFlag` become `getSoundEnabled`/`setSoundEnabled`, and the record layout comment now says record 13 is the sound setting. The storage still goes through `writeFlag(13, ...)` and `readFlag(13)`. In Chix, `SCREEN_INHERIT` becomes `SCREEN_HIGHSCORE_SAVE`, since its comment says it stores the entered score and then shows the list, while its value stays 8. The `destroyApp` parameter becomes `unconditional`. The empty Qix method `onTick` becomes `releaseMemory`, and I need to check its callers so they still compile.

The risk to watch is anything that looks a name up as a string, since the compiler will not catch it. PlayTest reads the resources object with `field(game, "game")`, so it has to say "resources", or it will fail at run time instead of at build time. Any other reflective access, including to the Walker field, needs a search too. Persisted data is safe, because record numbers and their meaning stay the same and saved sound settings still load.

For testing, nothing should behave differently, so the existing suite is what proves it. The PlayTest timing case should still find the resources object, set `speed` on it and run ten frames. Walkers should trace the same paths along the border and turn at the same places. Turning sound on or off should persist across restarts through record 13. Entering a high score should still save it and then show the list.